The crash handlers and the holder that builds them depend on two helper classes whose names, b_2 and d, and whose one-letter methods say nothing about their job: one carries process runtime facts, the other app facts. Readable names are wanted, with no change in behaviour.

Today f_2's constructor gets the shared runtime object from b_2.d() and builds a d from the context, inside a try. If either step throws, the error is reported under "NPTH_CATCH" and construction still finishes, so the handlers may get null. Each CrashHandler subclass takes a b_2 and a d and passes them to the base class. The base class calls a(entity) on each non-null one after it sets crash_type. Nothing in those names says that one adds runtime facts like pid and start time and the other adds the package name, so I rename the two classes to RuntimeInfo and AppInfo. I also give their methods clear names: getInstance for the shared instance and fill for adding their facts to a report.

This is a rename only. Every handler constructor signature, the CrashHandler fields and calls, and f_2's Javadoc must change with it. I leave f_2's field names d and e alone to keep the change small. Other callers of the old names probably exist and still need a look. A test should check three things: a report still gets crash_type plus the runtime and app facts, getInstance returns the same object each time, and a handler with null info objects still calls back.